A version check still runs on a buyer screen after the user has left it. On the buyer main screen and the buyer settings screen, the user can leave before the server's version answer is handled. The answer then arrives anyway and tries to bring up an update dialog on a screen that is already closed. Leaving early should be harmless: once a screen is destroyed, a late version answer should show nothing. Tests should hold both buyer screens to this.

Today BuyersMainActivity and BuyersSetActivity each build a stringRequestVersion and hand it to their mQueue. In onDestroy they only call mQueue.stop(). Stopping the queue probably does not drop a response that has already come back and is waiting to be delivered. So the listener still runs on the dead activity and can pop up the version dialog. HomeFragment has the same pattern for its banner and product-list requests.

My fix is to tag each of these requests with the screen that owns it, and to call mQueue.cancelAll(this) in onDestroy before stop(). A cancelled request is skipped at delivery time, so its listener never fires. An alternative is an isFinishing/isDestroyed check inside every listener. That scatters guards across many callbacks, and HomeFragment would need its own, different check. Tag plus cancelAll keeps the rule in one spot per screen. BuyersSetActivity has two separate places where it creates a version request, and both need the tag.

In StartTest, the settings case already uses the pattern arrived, destroy, answered, then asserts that the latest dialog has not changed. I'll pull that into a helper, leaveBeforeTheVersionAnswer, and run it for three cases: the settings screen reached through the me tab, the freshly started buyer main screen, and the existing settings case. The buyer main screen has to be built inside synchronized (State.class), because the server holds its answers until the screen is up. The SellerTest test does the same for the seller home, and answers each fragment tab after destroying the activity.